Two class names in the content client are misleading. The class called ContentRequest does not describe a request at all: it holds one package entry from the catalog (its own toString already prints "CatalogPackage(...)"). The signed body sent to the content and licence endpoints lives in a class with the awkward name ContentRequest2. Anyone reading the library screen or the client code is sent the wrong way. Please give both classes names that match what they hold. The request bodies and catalog handling must behave exactly as they do now.

Right now ContentClient.signedRequest builds a ContentRequest2 twice. The first copy has an empty signature. Its JSON is cut just before the signature field and closed with "}". That body is signed, and a second ContentRequest2 carries the signature. The class doc, the signedRequest doc, FieldFormatter, the redeem request's doc and the EntitlementLoader comment all refer to ContentRequest2. Meanwhile ContentRequest is a plain holder for a catalog entry: packageId, title, channelId, albumSortOrder, currentVersion, manifestSha256, totalSize and fileCount.

I can't just rename ContentRequest2, because the clean name it should have is taken by the catalog class. So the catalog holder moves to CatalogPackage first, which matches what its toString already prints. Then the request class takes the name ContentRequest. Doing it in the other order would make the names collide. The real risk is a missed use of the catalog class. LibraryScreen.albumGroups casts catalog.packages entries to ContentRequest, and after the swap that code would no longer compile, because it reads p.channelId and p.title, which the request class does not have. So every such cast and map type has to become CatalogPackage. The catalog parser that creates these entries probably needs the same change, and I still need to find it. Comments that mention ContentRequest2 get updated too.

The signing and JSON must not change. A test should check that signedRequest still writes the keys in the fixed order. With a null packageId, it should leave out packageId, version and files, as EntitlementLoader relies on. It should also check that albumGroups still groups albums by channel and uses catalog titles.